The Robolectric tests each grant the app's start-up permissions themselves (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION), and some reach into AccountTest to launch the main screen. The test for answers should share this setup from the common test base instead of keeping its own copy, so a change to the permission list happens in one place.

Right now AnswerTest has a @Before method named grantStartPermissions that calls shadowOf(app).grantPermissions with the three start-up permissions. QuestionTest carries the same copy, and HomeTest and StartTest inline it again before starting MainFragmentActivity. MeTest borrows a static main() from AccountTest. The list is duplicated everywhere, and if the app asks for a fourth permission at launch, every copy has to be found and changed.

I'll put a protected grantStartPermissions() on AppTest, plus a main() that grants the permissions and starts MainFragmentActivity. AccountTest's static helper then goes away, and MeTest, HomeTest and StartTest call the inherited main(). In AnswerTest the @Before must keep running, but it can't keep the name grantStartPermissions. A no-arg method with that name would override the base helper and then call itself. So I'll rename it startPermissionsGranted and have it delegate. The unused Manifest and shadowOf imports go too. The existing answer tests should still pass, which shows the permissions are still granted before each test.